Coroutine launches across the codebase go through an opaque helper, Qg.C_2.A, with positional nulls and a trailing bitmask. That hides which context and start mode are used and makes each call hard to read. Each call should be a plain, readable launch with the same behaviour.

In the send-to-PC branch of DispatchingFunction2, once the selection is cleared, the SendToPcTask block is started with Qg.C_2.A(scope, null, null, task, 3). Reading it correctly means knowing that the trailing 3 is a mask saying the context and start arguments are defaults. The same pattern repeats in many other files. I'll use the standard kotlinx.coroutines launch extension on the scope and pass only the block, because omitted arguments already mean the default context and the DEFAULT start. That keeps the behaviour the same, and so does the ordering: clearSelection still runs before the launch, and the method still returns Unit.

This file needs the kotlinx.coroutines.launch import added. Sites that pass a non-default start, such as UNDISPATCHED with mask 1, must keep it as a named argument rather than being collapsed. Java callers can't use the Kotlin extension and need BuildersKt.launch with the defaults written out explicitly. A test should check that files are sent after the selection is cleared, with the same sendResult and session.